When the zoom precision changes, matching a hotspot cluster to its previous cluster by geohash prefix goes wrong. Hashes with leading zero bits give prefixes that don't line up, or the code throws outright. Matching should compare the true leading bits of the full 64-bit hash.

In LoadHotspotsService, when mLastPrecision differs from the new precision, I take the smaller of the two as minimalPrecision. I then compare the first minimalPrecision characters of Long.toBinaryString for the current cluster's hash against each previous cluster's hash. toBinaryString drops leading zeros, so a hash whose top bits are zero gives a shorter string. Its "prefix" then starts at a different bit position than another hash's. Two clusters in the same cell can fail to match, and unrelated ones can match. If the string is shorter than minimalPrecision, substring throws. Negative longs give exactly 64 digits and are fine.

The fix is to left-pad both strings to 64 characters with zeros before taking the substring, so position i always means bit 63−i. The same pattern is going into ClusterConverter and HotspotMapPresenter, and this keeps the three consistent. I'm inlining String.format("%64s", ...).replace(' ', '0') here rather than sharing a helper. A test should cover a hash with many leading zeros alongside one sharing the true prefix, and a hash shorter than minimalPrecision that used to throw.